Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant and clutter initView. They should go, so the binding code reads cleanly and matches current Android style, with no change in behaviour.

In FenHongMingXiActivity, the setup code reads the "type" extra and then binds seven fields: bgHead, tvLeft, tvTitle, tvRight, tvRightIcon, refreshLayout and fhmxRv. Each one goes through a cast to LinearLayout, TextView, FrameLayout, SmartRefreshLayout or RecyclerView. The same pattern repeats in ZcmxActivity, FlbActivity, SdTzActivity, ShangWulvyouActvity and several other activities. Those casts are probably a leftover from before findViewById became generic. Now the target field's type infers T, so the casts only add noise and the "redundant cast" lint warnings that come with it.

I'm dropping the casts and keeping each field, its declared type, its R.id and the order of calls. That means the switch on mType, the null-type caveat in the comment, and the listeners all behave exactly as before. I'm not switching to view binding or a shared base helper. That would reach into layouts and BaseActivity for a purely cosmetic cleanup. One edge case: the inferred generic still throws ClassCastException if an id points at a different view type, just as the explicit cast did. I'll apply the same edit to every activity with this pattern, including scattered lookups like tvSdtz. A test only needs to confirm that each activity still compiles and inflates.